Web page paths and query-parameter prefixes, like "information?informationId=", are typed out as string literals wherever the app builds a link to a web page. A route rename means hunting down every copy. The paths should be defined once so every screen builds its links from a single source.

Today InfoListFragment.informationPage concatenates DynamicUrls.WEB_PAGE_BASE_URL with the literal "information?informationId=" and the item id. It then hands that to BannerWebActivity.launch with CollectModel.TYPE_INFORMATION. The same style of inline literal appears in many other screens: contributeDetail, specialistDetail, regulations, previous, notice, meetingIntroduce and contactus. So the page names and parameter keys are spread across fragments, activities and the push receiver. A typo or a server-side rename would break one screen silently while the others keep working.

I'll move the page paths and the parameter prefixes into one configs class next to DynamicUrls. Path and parameter stay separate constants because several pages share a key; meetingId, for example, is used by three meeting pages. Each call site changes in the same step. The string each call site produces must stay byte-for-byte identical, including the "?" and "&" separators that live inside the parameter constants. A test should pin down the exact full URL for the information page and for the notice URL with its userId parameter.